The network jobs, FavouriteCategoryJob among them, are built on HTTP and event-bus classes under package names such as `http`, `network`, `bus` and `eventbus`, and the package names differ from job to job. The app should use OkHttp and greenrobot EventBus directly, the same way in every job. That gives one consistent networking stack that builds against the real libraries. Request behaviour, timeouts, headers and encrypted bodies must stay the same.

FavouriteCategoryJob builds an HttpClient through HttpClientBuilder with 120-second connect, write and read timeouts. It wraps an encrypted "{}" in a RequestBody typed by MEDIA_TYPE_MARKDOWN, then posts it through HttpRequestBuilder with the authorization header read from prefs. It imports these classes from `http` and EventBus from `bus`. The builder calls match OkHttp's API one to one: connectTimeout, writeTimeout, readTimeout, addHeader, post, url, build. So the fix is to point the imports at okhttp3 and org.greenrobot.eventbus, and swap the type names for OkHttpClient, OkHttpClient.Builder, Request and Request.Builder. I'm keeping the edit mechanical. I won't restructure the job or share one client across jobs, because that would change behaviour in a sweep that should only rename.

The same edit goes into the other jobs: JustPayVerifyJob, EwaActivateJob, RemoveFavouriteJob, PaidFavouritesJob, ClaimRequestJob and PaymentJob. ClaimRequestJob imported from `network` rather than `http`, so I check the prefixes per file. RequestBody.create(MediaType, String) and MediaType.get/parse exist in okhttp3, though in 4.x the create overload is deprecated. The execute call and how the response is read probably need a look too. Build dependencies must include both libraries. A test should check that the request still carries the encrypted body, the authorization header and the expected URL.